The price-comparison loops in the Continente and Jumbo scrapers are hard to follow because the variables holding the current product's parsed prices are called lowestAux and lowestAux2. The names suggest a running minimum when they actually hold the per-litre and per-unit price of the product being looked at, and nothing says which is which. Anyone fixing a parsing or selection bug has to trace the code to work that out. The variables should say what they hold, in both scrapers alike, with no change to which product is picked as cheapest.

In the Continente loop, each product's per-litre text is stripped of everything but digits and dots and parsed into lowestAux. The per-unit text is parsed the same way into lowestAux2. Each is reset to 0 before its parse, so a failed parse leaves 0. On the first iteration both values seed lowestPrice and lowestPriceUnity. After that, a value replaces the running minimum only if it is above 0 and either the minimum is still 0 or the minimum is larger, and then lowestIndex or lowestIndexUnity records i. Jumbo has the same structure and names. It only reads the numbers out of different child nodes, including joining two text nodes for the per-unit price.

The trouble is naming, not logic. The two names look almost alike and read like parts of the minimum bookkeeping, next to lowestPrice and lowestPriceUnity. They are really per-product scratch values. I'll rename them currentPricePerLitre and currentPricePerUnit. "current" sets them apart from the running lowest values, and the suffix ties each one to the text it comes from. I considered pulling the shared min-tracking into a helper in Hipermercado, since both subclasses duplicate it. That is a larger change touching how the index pairs are returned, so I'll keep this to the rename.

Every use has to move together: the declarations, the resets to 0, the parse assignments, the i == 0 seeding, and both comparison blocks, in Continente and in Jumbo. A missed use would either fail to compile or quietly read a stale value. I'll keep the exact comparisons as they are, including that a 0 seed from a first product with no price can be replaced later and that ties keep the earlier index. I should also search the rest of the project for any other subclass that still uses the old names. Code outside these two classes probably doesn't depend on them, but it's worth checking.

Behaviour should be unchanged. A test over a fixed list of products, where some have unparseable per-litre or per-unit text, should check that lowestIndex and lowestIndexUnity come out the same as before. That includes the case where the first product has no price, and the case where two products tie.